Setting a new lock pattern fails at the confirm step. After the pattern is drawn and saved, redrawing the same pattern on the confirm screen is never accepted, so the user cannot finish setting a new pattern and the lock keeps its old one.

When the save button is pressed with cells drawn, the edit screen wraps them in a SavedPattern, commits it to the PatternStore opened with PreferenceKeys.PATTERN_STORE under PATTERN_KEY, and then opens LockScreenConfirmActivity. That confirm screen, though, reads the pending pattern from the confirmKey store under confirmValue. The two places never meet, so expectedPattern() returns null (or whatever stale value sits there), and pattern.equals(...) fails on every try. The user only ever sees the error text.

I could point the confirm screen at PATTERN_STORE instead. But the surrounding code is moving to the lower-case PreferenceKeys names: fileKey/valueKey for the saved lock pattern, used by MainPreferenceActivity and UnlockPatternActivity. So I will write to confirmKey/confirmValue and fix the comment to match. The old constants probably need checking for other users.

A test should save cells from the edit screen and then draw the same cells on the confirm screen. It should check that the pattern ends up under fileKey/valueKey and that SavingConfigActivity starts. A different pattern should show the error instead.